The blocking lambdas and their test implement opaque interfaces such as i1.p_2, with methods like g and sentinels like W0.k_2.a. That makes the code hard to read and to use from Kotlin. They should expose the standard Kotlin function interfaces and Unit, so callers can treat them as ordinary two-argument functions.

Right now LambdaImpl implements j1.e_2 with an arity method d. The blocking lambdas (BlockingLambda, RunBlockLambda, AwaitLambda) implement i1.p_2 and are invoked through g. They pass W0.k_2.a as the unit value and check results with R0.r_2.P. These stand for Function2.invoke, Unit.INSTANCE and ResultKt.throwOnFailure, so I'm moving the whole family onto the kotlin types together. The Block test helper in BlockingLambdaTest builds a LambdaImpl subclass for BlockingLambda. It has to switch to implementing Function2 and overriding invoke, or it won't compile against the new constructor signatures.

The test's invoke should keep its present shape and simply call l with Unit.INSTANCE. Its assertions stay the same. It still checks that the blocking call eventually returns "done" from the supplied body. The other s1 and a1 types stay as they are. Any remaining callers of g or i1.p_2 elsewhere still need a look.